The first-page search task still uses the old names for the search calls on the data helper and for the user-prefs accessors. It asks for the logged-in user's id under one name and handles an expired session (Message code "301") under another. Other tasks use different names again for the same things. I want this task to use the same member-id accessor, the same search endpoints and the same login-clearing behaviour as the rest of the app. Every search mode should keep working, and a 301 reply should log the user out the same way everywhere.

Right now SearchResultFirstPageTask builds its first-page request in one of four ways. When searchType is 1 and there is a searchBean, it calls helper.searchProjects with filter codes. In the searchKeyBean branch, mode 2 calls helper.searchNearbyProjects using the key bean's own lat and lng. Mode 3 calls helper.searchProjectsByLabel. Any other mode falls back to a keyword-only helper.searchProjects with the filter codes set to null. The searchProjects calls pass UserPrefs.getUserId as the member argument. In the result handler, a "301" Message code triggers UserPrefs.handleSessionExpired.

The underlying problem is naming drift. The data helper is being aligned to searchHouses, searchNearby and listByFeature. User identity goes through UserPrefs.getMemberId. For a 301, sibling tasks call either handleSessionExpired or handleLoginExpired, and the logout listener calls clearUser on logout. All of them are converging on UserPrefs.clearLoginInfo. SearchResultNextPageTask, ChangePasswordTask, UnfollowProjectTask and the other tasks are moving to the same names. If this task keeps the old ones, it probably stops compiling once the helper and UserPrefs are updated. It would also handle expiry differently from everything else. I could keep the old names as thin forwarding wrappers, but that keeps three login-clearing names alive, so the clean path is to call the unified names directly.

The argument lists stay as they are. The city id is still stringified, LocationState latitude and longitude are still passed as doubles, and the filter codes keep their positions. Offset "0" still asks for the first page. Nearby search still centres on the key bean's lat and lng. Only the member accessor changes. FeedBackSubmitTask swaps two argument positions, so I should check whether searchHouses, searchNearby and listByFeature expect the same order as the old calls. I can't assume that without looking at the helper. I also need to confirm that getMemberId returns the same stored value that getUserId did, or the server will see an empty member. Finally, clearLoginInfo should do at least what handleSessionExpired did.

A test should drive each branch: searchBean, mode 2, mode 3 and keyword-only. It should check that the expected helper method is called with getMemberId's value and unchanged arguments. It should also feed a 301 Message and check that the login info is cleared after the toast is shown.